Presenters and dialogs still depend on the generic analytics manager class from com.rentania.utils.analytics, while the app's analytics manager is now the Evrito-specific one. DifficultySelectionPresenterImpl should be typed against the Evrito analytics manager, like the other presenters, so everything compiles and reports through a single manager.

DifficultySelectionPresenterImpl imports com.rentania.utils.analytics.AnalyticsManager and takes a constructor parameter analyticsManager of that type. The analytics manager is probably now exposed as EvritoAnalyticsManager in the same package. The same type is being switched across other presenters and dialog code: AdsPopupPresenterImpl, LevelsListPresenterImpl, BrineTixPresenterImpl, BaseDialogFragment's getInstance() call and the nested PartnerAppTransitionType reference. So the old name must not linger in this file either.

I keep the parameter name analyticsManager as it is. Only the import and the declared type change, so existing call sites inside the presenter stay untouched. I could add a typealias to the old name instead, but that would keep two names for one class alive. Whatever builds this presenter, probably a DI module or a factory, needs a look to make sure it supplies an EvritoAnalyticsManager. Tests that mock the old type need the same update. A test should check that the presenter still sends its analytics calls through the injected manager.